In buildDistanceField, the array that holds the x offsets of the eight neighbours has a generic name, while its partner holding the y offsets is clearly labelled. This asymmetry makes the neighbour loop harder to read and easy to misuse. Make the naming consistent without changing behaviour.

buildDistanceField walks the eight neighbours of each cell using three parallel arrays. One holds x offsets, neighborsY holds y offsets, and neighborCosts gives the step cost, with orthogonal moves costing 1 and diagonal moves sqrt(2). The x array is just called neighbors. The loop iterates over neighbors.indices and adds neighbors[i] to x, which reads as though it were the whole neighbour list rather than one axis of it. A reader could easily assume it holds linear index offsets. Renaming it to neighborsX makes the pair symmetric with neighborsY, and the loop reads plainly as x plus the x offset and y plus the y offset.

I'm keeping the three parallel arrays and only renaming. Folding them into a single array of pairs would add allocation or indexing noise for no functional gain. Iterating over neighborsX.indices stays correct because all three arrays have eight entries. The identifier is local to the function, so only the declaration and the two uses in the loop change. The computed distances stay exactly the same, so existing distance-field tests are enough to confirm nothing moved.